A plain 400 Bad Request from the back end is treated as success when fetching report templates, so it never reaches the error path. Any status of 400 or above should be reported as a server error. The exception is 401 and 403, which should still be reported as login errors.

In ReportTemplateTask.onPrepare, the callback first maps 401 and 403 to a LoginException. It then reports a server error only when the code is strictly greater than HttpURLConnection.HTTP_BAD_REQUEST. An exact 400 falls into the success branch, which replaces the stored templates with whatever the response carried. That masks a real error. The fix is to use greater-than-or-equal, so 400 takes the UnknownServerResponseException path. The Javadoc needs to say "400 and above" to match.

The same off-by-one appears in the contact list, report confirmation and vehicle tasks, so I'll make the same change in all of them to keep them consistent. The 401 and 403 check runs first, so those codes keep their login meaning. A test should run each call against 400, 401, 403 and 500. It should expect LoginException only for 401 and 403, and UnknownServerResponseException for everything else, with 400 as the key case.